On the panel bind-device screen, where a panel key's action is bound to a device picked from per-floor pages, rotating the device or otherwise letting the system rebuild the screen breaks the floor pages. The device list should survive a rebuilt screen: after a rotation the user can still tap a device such as "Ceiling light" and see it picked with its zone, e.g. "Living room - Ceiling light".

Today PanelBindDeviceFragment receives its FloorBean only through a one-argument constructor, and the comment on it says floorBean must not be null because initData reads its zone list directly and nothing else sets it. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so floorBean is probably null on every rebuilt floor page. The other inputs (device bean, gateway mac, etype, showGroup) already come from arguments and survive. I could try to reattach the floor from the activity after recreation, but the arguments bundle is the mechanism the fragment already trusts, and FloorBean is already Serializable enough to be cast from getSerializable.

So I drop the custom constructor, add a KEY_FLOOR_BEAN constant, and read floorBean from the arguments next to the others. PanelBindDeviceActivity then has to use the plain constructor and put the floor into each fresh per-fragment bundle. A test should open the action's device list, call recreate to simulate a rotation, then tap "Ceiling light" and check that "Living room - Ceiling light" appears, without saving so the other cases keep their state.